Saving the game screen to the gallery always shows the "saved" toast, even when the gallery refuses the image, so users are told it worked when it did not. The follow-up broadcast that should make the new picture appear is also one that newer Android versions no longer let apps send. Failures should be reported, and the image should be picked up by the media scanner.

Right now the listener builds `shareBitmap` if it is still null, then calls `MediaStore.Images.Media.insertImage`. It ignores the result and shows "图片已经保存到系统相册中!" no matter what. `insertImage` returns null when the gallery cannot take the image, so I check for that. On null I show a short failure toast and return before the success toast and the broadcast. There is no point asking for a rescan of something that was never written.

The broadcast after the insert is `ACTION_MEDIA_MOUNTED` on the external storage directory. That is the system's own broadcast, and apps are not allowed to send it since Android 4.4. I am swapping the action for `ACTION_MEDIA_SCANNER_SCAN_FILE` and keeping the same `file://` URI.

In the test, I register an output stream for the first inserted gallery URI so that the insert really succeeds. The test should check that bytes reach the stream, that the insert goes to `EXTERNAL_CONTENT_URI`, that the success toast appears, and that the first broadcast uses the scan-file action. The failure path probably deserves its own test, showing the failure toast and no broadcast.